The fragment overrides its lifecycle callbacks under unclear one-letter names (J, K, T, U), so readers cannot see which hook runs when. The overrides should use the standard Fragment lifecycle names, so the creation, view-inflation, start and stop behaviour is obvious and matches the other fragments.

Today DeviceCategoriesFragment overrides J(Bundle), K(LayoutInflater, ViewGroup), T() and U(). By what they do, these are onCreate, onCreateView, onStart and onStop. J only calls super. K inflates the layout. T calls super, then refreshDeviceStates(). U calls super, then updateFavoriteIcon(). The same renaming is happening across ZenraRexFragment, UserInviteSuccessFragment, RaltaNorFragment and others, so this file should follow the same pattern and not keep a private alias.

I rename each override and keep the bodies and the call order as they are. Each except onCreateView still calls super first, then does its own work. onCreateView takes the standard third parameter, savedInstanceState, which the body does not use. I still need to check that the base class, InjectableFragment, and its ancestors declare these names, so that @Override resolves. I also need to check that any helper calls in the body with odd names still compile. A test should confirm that refreshDeviceStates runs on start and updateFavoriteIcon runs on stop.